The operations and broadcast listeners name their three routing numbers inconsistently: some say app, service and op id, and the media meta operation says service type, subtype and protocol type. Every implementer should share one naming so routing stays uniform and readable.

Today MediaMetaOperation answers the routing query through getServiceType, getServiceSubtype and getProtocolType, returning 0x295C, 0x25E4 and 0x33. Its packRequest log line also calls getServiceType. Other implementers of Service.Operation and Service.BroadcastListener use getAppId, getServiceId and getOpId instead. Since the interface is moving to a single type, max and min triple, this class has to follow, or its @Override annotations stop compiling. I am renaming rather than adding bridge methods, because a second set of aliases would bring back the inconsistency the rename is meant to remove.

The returned values stay exactly as they are. Only the method names change: getType, getMax and getMin take the old type, subtype and protocol slots in that order. The log call in packRequest must use getType so it still prints the same service type. The other Operation and BroadcastListener implementers need the same rename. A test should check that an operation declaring getType, getMax and getMin is still sent and matched under the same routing numbers as before.